The policy message builders in the com.peldavik.proto package do not build. They refer to protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types, using dollar-sign binary names in imports and signatures. Java source is not meant to name nested types that way, so the compiler cannot reliably resolve them. The DiskIoPolicy builder and its sibling policy builders should compile cleanly against the protobuf runtime. Their public behaviour, method signatures in meaning, and descriptor wiring should stay exactly as they are.

Today the DiskIoPolicy builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested classes inside Descriptors and GeneratedMessageV3. Source code names nested classes with a dot; the dollar form is the binary name on disk. Writing it in imports is not a supported way to reach a member type, so these files do not compile reliably.

The fix is purely about how the types are named. I want the same types, the same method bodies, and the same descriptor and field-accessor lookups through POLICIESDATAMODEL. One option is to import each nested type by its dotted path, like Descriptors.Descriptor, and keep the short simple names. I prefer importing the outer classes Descriptors and GeneratedMessageV3 and qualifying every use as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. That keeps the import block small. It also avoids a bare simple name "Builder" floating around in a class that already imports Message, which has its own nested Builder and would make the meaning harder to read.

The class names themselves, POLICIESDATAMODEL$DiskIoPolicy$Builder and the matching OrBuilder interface, contain dollar signs too. I am leaving them alone. They are this project's own top-level identifiers, and a dollar is legal in a Java identifier, so nothing about them blocks compilation. Why they are spelled that way is unclear, and renaming them would ripple into every caller for no gain here.

One detail stays as it is. In this builder the overrides still cast the result of super.setField and the related calls back to the concrete builder type, while some sibling builders return the super call directly. Changing the parameter types to dotted names leaves the return types untouched, so the cast stays redundant but harmless wherever it is already there. I am not going to alter that now. The generic parameter on GeneratedMessageV3.Builder is still the concrete builder, so the self-typed return behaviour does not change.

The same broken naming appears in the other policy builders: FileRedundancyPolicy, ConcurrentAppendHandlingPolicy and FilePrefetchPolicy. Each gets the identical treatment in the same package, and probably more builders need it too. I should search the package for any remaining Descriptors$ or GeneratedMessageV3$ references, including inside method bodies further down these files, because one leftover keeps the build failing. The POLICIESDATAMODEL outer file and the OrBuilder interfaces probably deserve the same check.

For verification, the first bar is that the package compiles against the protobuf runtime. Beyond that, a small test should build a DiskIoPolicy through its builder. It should check that getDescriptorForType returns the descriptor for peldavik.policies.DiskIoPolicy, and that reflective setField then clearField on a field from that descriptor round-trips. Doing the same for one or two sibling builders would confirm that the accessor table is still wired correctly after the renaming.